Two tests in SettingsTest repeat the same setup inline. One edits the served device list so this phone shows as S-ON. The other opens the recovery tab of the main screen's Settings, going through launching the app, opening Settings, switching tabs and building the tab activity. More Settings and device-list tests are coming, and copying these steps each time makes the tests longer and lets the copies drift apart. I want each test to state its setup in one readable line, with no change to what the tests check.

Right now the S-ON test reads device_data.xml from serverData, replaces the first "<son>false</son>" with "<son>true</son>", and writes the file back as UTF-8. The recovery settings test launches RecoveryControl, calls openSettings on it, sets the tab host to the "recovery" tag, and builds ExtSettings with tabIntent(settings) through Robolectric before reading its preferences. Both sequences are generic steps rather than anything particular to their tests. Upcoming tests will probably need them again, whether with a different replacement in the device list or another look at the recovery tab.

I'll pull each sequence into a private helper in SettingsTest. The first takes the text and its replacement, because other tests will want to change fields besides son. It keeps replaceFirst, so only the first match changes, which is the current behaviour, and it still uses regex semantics. The second returns the ActivityController<ExtSettings> so a caller can drive the lifecycle or call get(). It can be static, provided launch, openSettings and tabIntent are static, which the call chain suggests but I should confirm. The other option was a TestSupport method, which is where launch already sits. But tabIntent and openSettings live in this class, and the Settings tab flow only matters here, so local helpers fit better. Keeping the ordering matters. The device list still has to be rewritten before TestSupport.knownDevice(pool), and ext.prop has to be written before the tab is built, because ExtSettings reads it on setup.

No new assertions are needed. The existing assertions still hold: the fat32-only checkbox is checked and the written file contains autostart=yes, haptic strength 60 and fat32_only=yes. The S-ON setup questions should still appear. If both tests pass unchanged, the helpers do the same thing as the inline code.